The order confirmation screen uses misspelled or unclear names. The request code that pairs the H5 pay page with its result is called QUES_CODE, and a local holding the trade number is called trade_test_no. Similar typos turn up in sibling screens. Readers have to guess what these names mean. They should describe what they hold, and behaviour must not change.

In OrderConfirmActivity, the constant QUES_CODE (10086) is passed to ARouter's navigation when the H5 pay page launches. It is checked again in onActivityResult. A status check runs only when resultCode is RESULT_OK and trade_no is non-null. Inside that branch the value is copied into a local named trade_test_no before checkOrderStatus is called. Neither name says what it is for, and "test" suggests a debug leftover. I will rename the constant to say it is the H5 pay request code and rename the local to a plain camelCase tradeNo. The value 10086 and the RESULT_OK and null guards stay as they are. The local copy stays because it gives smart-casting on the mutable property, so I only change its name.

The constant is file-private, so no other file refers to it. The same cleanup runs alongside it in other files. In WebActivity, rquesCode and cultime get renamed, and BoxApp.lanuchTime becomes launchTime. The addViewClickListner callers become addViewClickListener. The view-model LiveData fields spelled "Reuslt" become "Result". Their declarations and any other callers need checking so everything still compiles. No new test is needed. A build plus a pay round-trip should show the status check still fires only on RESULT_OK.